The chat settings tests set up a server group that does not clearly match how the app really creates one. They should build it the way the app does, so member pickers are tested in the real case where members have no contact entry in the current company.

Right now the `group(gid)` helper registers Alice, Bob and Carol through `ContactsHandlers.addUser`, each with a name and a phone number. Its doc comment only says "A group of the server: the user, Bob and Carol." That does not say which company the group belongs to or how members will be labelled. The app creates a group in `MessageInfoActivity` through `createDiscuss` with type 2 in the current company, and uses "0" while no company is chosen. Because of that, the members usually have no contact entry in that company, and the member pickers fall back to showing their uaid.

I'll rewrite the doc comment to state these facts, so whoever reads a test knows why a picker shows "21002" and not "Bob". The helper body probably needs to follow the same path, type 2 and the current company or "0". That part still needs a look, and it should stay in step with the comment. The tests should check that pickers label such members by uaid. They should also cover the case where no company is chosen.